In the message resend listener, the view-holder parameter of `onAction` is named `brightnessCallback`. The name has nothing to do with what the parameter is, and it misleads anyone reading the resend path. It should carry a name that matches its `MessageViewHolder` type, with behaviour unchanged.

Today `onAction` takes a `MessageViewHolder` called `brightnessCallback`. It checks that this holder and the entry are non-null, that `entry.reSendEnable` is set, and that `NdDataLoader.checkRequest(RequestType.QT)` returns 0. It then clears `reSendEnable` and hands the holder to a new `SmsSendCallback` along with the entry. The parameter name says nothing about brightness. Its only job is to be the row whose resend is in progress, so the name is just noise that makes the null check and the callback construction harder to follow.

I am renaming it to `holder`, in the signature and in its two uses. The guard order, the clearing of `reSendEnable` before the request, and the arguments to `MetaDetailHelper.sendMeaasge` all stay exactly as they are. The misspelled `sendMeaasge` belongs to another class, so I leave it alone here. The rename is local to the method, so callers are unaffected. No new test is needed beyond existing resend behaviour, though a check that a null holder still skips the send would guard the condition.